The bonuses info fragment keeps its RecyclerView's adapter attached after the fragment's view is destroyed. When the view goes away but the fragment stays around, for example on the back stack, the old view hierarchy can leak through the adapter. The adapter should be detached once the view is torn down.

In the view setup, the fragment sets a LinearLayoutManager on viewBinding.recyclerView and assigns adapter.value, a lazy adapter created on first access. Nothing ever clears it. The adapter probably outlives the view, since it is held by the fragment through the lazy, and the RecyclerView registers itself as an observer on that adapter. So a destroyed view stays reachable through the fragment after onDestroyView. Clearing recyclerView.adapter breaks that link.

I'm hooking this to viewLifecycleOwner.lifecycle with a LifecycleEventObserver that acts on ON_DESTROY, rather than overriding onDestroyView. That keeps the cleanup next to the setup, and I don't need to know whether BaseBindingFragment2 already overrides onDestroyView or clears the binding there. I grab the RecyclerView into a local first so the observer never touches viewBinding after the binding may be gone.

The adapter itself stays lazy and is reused when the view is recreated, which is fine. A leak check should confirm that no view survives a back-stack round trip, and the list should still show its items after the view comes back.